The queues of loaded ads in RewardVideo (and FullVideo) are plain LinkedLists. Ads are probably added from SDK load callbacks and removed when showAD runs on another thread, so concurrent access can corrupt the queue or lose ads. The queue needs to tolerate cross-thread use while keeping first-in, first-out order.

RewardVideo keeps loaded TTRewardVideoAd objects in a Queue backed by an unsynchronized LinkedList, and the comment says showAD always plays the oldest loaded ad. The load callback probably enqueues on an SDK thread, and showAD probably polls from the UI or Unity thread. LinkedList gives no guarantee under that kind of access: size checks and polls can see stale or broken state. FullVideo has the same pattern for TTFullScreenVideoAd.

I am switching the field to ConcurrentLinkedQueue. It keeps the Queue interface and FIFO order, so callers that offer and poll do not change. I am not wrapping each access in synchronized blocks because that is more invasive and easy to miss at a call site. One edge case is that ConcurrentLinkedQueue rejects null elements, so any add of a null ad would now throw instead of queuing. The call sites still need a check to confirm that never happens. size() is also not constant-time, which is fine here. A test should load and show ads from separate threads and check that each ad is delivered once, in the order it was loaded.